The operation status screen's binding class uses field names that no longer match the views and included layouts in its layout, so fragment code has to use names that the layout does not use. The fields should be named after the layout's ids: gpsStatusView, operationStatusPanel, gpsStatusContainer, innerTabs, locationAreaPopup, serviceAreaPopup, locationToolBar and serviceToolBar. Both location includes should be typed as the train location toolbar binding. Until the binding matches the layout, callers are confusing to write, and a field can end up wired to the wrong view.

OperationStatusFragmentBinding currently exposes favoriteLinesToolBar, toolBar, contentFrame, tabLayout, trainLocationToolBar, trainServiceToolBar, rootLayout, trainLocationPanel, trainServicePanel and viewPager. The protected constructor takes them in that same order after the binding component, root and local field count, and assigns each one to its field. Included layouts come in as their own binding objects, and the constructor's comment tells callers to reach their views through those objects.

The field names are probably derived from view ids, and the ids in the layout have changed. The names in this class now describe views that no longer exist under those names. There is also a type mismatch. One location include is typed OSTrainLocationToolBarBinding and the other OSTrainLocationPanelBinding, but both should use the OsTrainLocationToolBarBinding class, with the lower-case "s". I plan to rename each field, its constructor parameter and its assignment together: gpsStatusView, operationStatusPanel, gpsStatusContainer, innerTabs, locationAreaPopup, serviceAreaPopup, locationToolBar and serviceToolBar. rootLayout and viewPager keep their names, and the @Bindable mOperationStatusViewModel field stays as it is. I will also update the constructor's comment so its examples use gpsStatusView and locationToolBar.

I could keep the old names and add accessors under the new ones, but that would leave two names for every view and would stop the class mirroring the layout. The class only holds views and is meant to reflect the XML. Renaming in place is the honest fix. I am deliberately keeping the parameter order unchanged. The constructor is positional, and whatever builds this binding passes views in that order, so reordering would silently misassign views instead of failing to compile.

The risky edge case is that after this change locationAreaPopup and locationToolBar share the type OsTrainLocationToolBarBinding. If the two are swapped at the call site, the compiler will not catch it. I need to check the subclass or factory that calls this constructor and confirm the first location argument is the popup and the second is the toolbar. serviceAreaPopup is TrainServiceToolBarBinding and serviceToolBar is OSTrainServiceToolBarBinding, so those two stay distinguishable by type. The comment on serviceToolBar still says the field is "named as a panel". That no longer fits the new name, so it needs a look and probably a rewrite.

Other things have to change with this. The imports need a look: OsTrainLocationToolBarBinding must resolve, and the OSTrainLocationToolBarBinding and OSTrainLocationPanelBinding imports may no longer be used. The implementing subclass, the layout XML ids and every fragment or adapter that reads the old field names must be updated to match. Any reference to favoriteLinesToolBar, tabLayout, contentFrame, toolBar or the train* fields will stop compiling, and that usefully points to every caller.

A test should inflate the layout through this binding and check that each field holds the view with the matching id. It should specifically check that locationAreaPopup and locationToolBar point to different includes, each in the right place. It should also confirm that innerTabs is the TabLayout that viewPager is attached to, and that the view model can still be set and read back.